The config loader that feeds screen state does not fit how the rest of the app starts it. Java-side code builds the producer for produceState by passing the model, a completion object and the variant, in that order, and then runs it through the app's generic two-argument callable interface. Today the loader only accepts the variant and the model and exposes a suspend invoke, so it cannot be plugged in there. Its body also relies on helpers and a snapshot import that do not resolve. The loader should compile and run from those callers unchanged.

ConfigLoader takes a variant and an AppModel, and its suspend invoke switches on the variant, with each branch writing styles.value. The plugin branch maps JSON objects to PluginLayoutOffer, skips entries with no id or layoutID, falls back to "puzzlepiece.extension" for the icon and dedupes by id. Callers elsewhere expect something else: a constructor taking (model, completion, variant), and an object implementing bd.e_2 whose i method receives the scope and a continuation. That interface name is unclear, but it is what the callers use, so I implement it rather than change every call site.

I add a secondary constructor that drops the unused completion and delegates to the primary one, so the argument order lives in one place. For i, I wrap the call to invoke in a suspend lambda and call it directly with the caller's continuation. This avoids a blocking runBlocking and lets a suspension marker flow back to the caller the way the coroutine machinery expects. The casts are unchecked, so a wrong scope type fails at runtime, which is acceptable because only produceState hands a scope in. The body also uses helpers that do not resolve. I add jsonArrayToMaps, which forwards to the existing one on BackgroundEditorKt, and loadConfig, which builds a JSONObject from getValues() on each call so that every revision reads fresh values. The snapshot import now aliases JsonKey, and I pass PluginLayoutOffer's arguments by position, probably because its parameter names are not visible to Kotlin.

A test should build the loader through the three-argument constructor, drive it through i with a scope and continuation, and check that each variant writes styles. For the plugin variant it should confirm that entries missing an id are dropped, the default icon is applied and duplicate ids collapse.